A non-fatal error report saved while another thread is reading the same table, for example while an upload has its cursor open at start-up, is silently dropped and never uploaded. The insert should wait briefly for the table instead of giving up immediately, as queries, updates and deletes already do.

In the insert path of LJQBaseDbHelper, needInsert2Db takes and then releases the read lock. After that the code calls mWriteLock.tryLock() with no timeout. If any other thread holds the read lock at that moment, tryLock returns false at once and the row is never written. This happens when an upload is iterating a cursor, or when the start runs the purge and the uploads together. The class already has a static tryLock(Lock) helper that waits up to 3 s. Queries, updates and deletes use it, and according to its comment LJQDbHelper uses it for inserts too. This insert was excluded on the grounds that it might run inside a bulk transaction. But dropping a report is worse than a short wait, so I'll route the insert through tryLock(mWriteLock).

The ordering stays as it is: the read lock is released before the write lock is tried, so there is no read-to-write upgrade that could deadlock. Inside a bulk transaction, the thread probably holds the write lock already, so reentrancy lets it through. That still needs a look. I'll also update the helper's comment so it no longer says inserts do not wait. The test should hold the read lock on another thread until the insert queues on the lock, or for up to 2 s. It then checks that the report actually reaches /poc.gif.